Three places in the org-user service gather app privilege ids from each user's creator-app-privilege map, treating a missing map as empty. These are the delete-app-user flow, the invited-users flow and the accepted-users flow. The stream in each place does not produce a list of Long ids, so the assignment to List<Long> does not type-check. The ids should come out as Long, with null maps still skipped quietly.

Each of the three flows maps an OrgUser to getCreatorAppPrivileges and flat-maps it. A null map becomes an empty stream, and any other map gives a stream of its keys. The result is collected into a List<Long> named appPrivilegeIds. The trouble is the empty branch. Collections.emptySet() has no target type to infer from inside that conditional, so it probably resolves to Set<Object>, and its stream is a Stream<Object>. Joined with the Stream<Long> from keySet, the conditional's type widens, flatMap yields a stream of Object, and the collected list will not assign to List<Long>. The same expression appears in all three places, so all three need the same fix.

The smallest fix is to give the empty set an explicit element type, Collections.<Long>emptySet(), so both branches are Stream<Long>. I prefer this to casting the result or loosening appPrivilegeIds to a wider list type, because those would push unchecked types into the later code that uses the ids. Rewriting the lambda as a filter on non-null maps followed by a flatMap would also work, but it changes more than the typing needs. Behaviour stays the same: null maps add nothing, and an app granted to two users still appears twice, since the collector is a plain list. A test should check that the three flows compile and return Long ids, including when a user's map is null.